Several test classes each carry their own copy of the same "wait until the screen starts the next activity, then return that intent" helper, and refreshing the signed-in user from the server is duplicated too. Each should exist once in the shared test support so the suites stay consistent.

StartUpJobsTest and LoginJobsTest each define a private waitForStart that calls Backend.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null and then consumes the intent. Screens.nextStarted in the signup package does exactly the same thing. SettingsJobsTest also keeps a private refreshUser, which is nearly the tail of Backend's sign-in helper: execute GetUserInteractorImpl with the stored token and store the returned user. Because these copies live in different packages, a fix to the waiting logic would have to be made three times.

I will make Backend the single home for both. nextStarted becomes a public static there, and refreshUser is split out of the sign-in path. The sign-in path stores the token first, and refreshUser then reads it back through session.getToken(), so it works both right after sign-in and on its own. Then I remove the local copies and point the call sites at Backend. In this file that covers the splash-to-home assertion. The signup tests switch their static import from Screens to Backend. No behaviour changes. The existing splash and login tests still have to find HomeActivity or the welcome screen after the wait.